The Kotlin compiler complains about the `when (PageState)` blocks in `DeliverAddOrderBatchModelV2` that set `mData.hugeOrderInfo.operation`, because they are not exhaustive. I want these warnings gone, or the errors on newer compiler settings, so the project builds cleanly. Submission behaviour must stay exactly as it is today.

Three submit paths in `DeliverAddOrderBatchModelV2` each open with a `when` over the page state. The visible branches include `PageState.重新发布`, and they set `mData.hugeOrderInfo.operation` to strings such as "republish", "reupdate" and "readdpublish" before calling `execute`. None of these `when` statements has an `else`. The subject is probably an enum or sealed type, so newer Kotlin versions flag a non-exhaustive `when` statement, first as a warning and later as an error. That is what is blocking a clean build.

I'm adding an empty `else -> {}` to each of the three blocks. It is the smallest fix that leaves the outcome unchanged. States with no match already fall through without setting `operation`, and with the empty `else` they still will. Listing every remaining `PageState` value explicitly would be stricter, but I'd have to check the enum's full set of values and repeat them three times, for no change in behaviour. Other files that `when` over the same type probably need the same treatment and still need a look. A test should confirm that each listed state still sets the same `operation` string and that any other state leaves it untouched.